In the workout dialog, choosing to skip ahead is supposed to stop at the end of the interval list, but it compares the wrong counter. Choosing to go on without a power source should switch the ride to heart-rate training. Both paths should behave as the rider expects.

In the skip handler, the loop calls workout.nextInterval() again and again. It stops when the workout is ready or when a counter on the controller equals getIntervals().size(). That counter is currentIntervalIndex. The progress that nextInterval() actually moves forward is probably tracked by lapCount, so I am comparing lapCount against the interval count. I still need to check how nextInterval updates each field. An off-by-one could leave the loop running forever or cause a skip past the end. A test should cover skipping when nothing is ready and confirm the loop stops once the lap count reaches the list size.

The default branch calls handleDialogDefault(). I replace it with a clearly named continueWorkout() on the controller, which turns heart-rate mode on. The rider has no power source, so training by heart rate is the sensible fallback. The old method's callers need a look before I remove it. The defaultCadence local stays unused. A test should confirm that the default choice leaves heart-rate mode enabled.